The private helpers that open the direct-call and call-back screens are named mCallDirect and mCallBack. The "m" prefix is the convention this codebase uses for member fields such as mSpInformation, so these method names read like fields and mislead anyone scanning the class. Rename them to ordinary verb names so the code reads clearly, with no change to how calls are placed.

In ContactsDetailActivity, mCallDirect starts CallDirectActivity and mCallBack starts CallBackActivity. Each passes the number in the "called_number" extra. The calling code picks one of them in a few ways. If the user chooses from the dialog, item 0 means call back and item 1 means direct. Otherwise the choice comes from the "sp_settings_bdfs" preference: value 2 goes direct on Wi-Fi and calls back otherwise, 1 always goes direct, and 0 always calls back. Nothing is wrong with this logic. The only problem is the names: the m prefix marks fields elsewhere in the project, for example MyApplication.mSpInformation and mApplicationContext.

I'm renaming to callDirect and callBack and leaving the bodies and the branching as they are. DialFragment and CallsFragment each carry their own private copies with the same m-prefixed names and the same branching, so I'm renaming those too for consistency. That duplication could eventually move into one shared helper, but that would be a separate refactor, and I don't want it mixed into a pure rename. Since the methods are private, every caller sits in its own class. A compile check will confirm nothing was missed. A test only needs to confirm that each branch still launches the same activity with the "called_number" extra.